The report page tests leave several user-facing paths unchecked. The full-run test posts the start request and then fetches the completion page directly, so nothing shows that the status page's own polling reaches the ready page. Nothing covers a web launch being refused at the product licence, the per-object report list from rgShowReports, the rgClearImageCache and rgWarnDeprecated actions, or exporting a queue's jobs as a spreadsheet from the admin console. These paths need tests so that regressions show up before users hit them.

Right now the end-to-end PDF test drives everything through the plain `PageServer.Client`. It posts to rgStartProcess with the ticket as a form field, calls `data.getHandle().waitForCompletion()`, and then does its own `c.get` on rgOnCompletion. That confirms the completion page renders, but it skips the thing a user relies on: the status page polling rgPoller from tvcReportGenerator.js and then moving itself to the ready page. If the poller breaks, this test still passes.

To cover that, I switch the start step to a real HtmlUnit browser. I use the existing `browser(c)` helper, which probably carries over the logged-in session. I issue a POST `WebRequest` to rgStartProcess with the ticket in the URL. After the handle finishes, I give background JavaScript up to 5000 ms and then read the current window's page. I assert its URL ends with rgOnCompletion and the ticket, and keep the earlier content checks on that page's response. I still wait on the handle first so the JavaScript wait only covers polling and navigation, not report generation. That keeps the timeout from being a race against the renderer. The PDF download can stay on the plain client.

The remaining behaviours each get a direct assertion. I add a new test for a refused launch, in the order a user meets the checks. An unknown definition gives the "was not found" error. Parts.xml without objectId gives the missing-parameter error. Then beginCreateReport on an object, rgTableBeanReport (which needs no object) and rgCreateMultipleReports over two objects should each end on the core error page with "the method is not available". I walk the session's attribute names and assert none of them holds a `SessionData`, so a refused launch leaves no report bound. The test only pins the outcome the user sees. It does not depend on how the refusal is decided.

I extend the existing menu test with rgShowReports for `parts[0]`. It should link Parts.xml and Printed.xml through `createReport` with that object id, and it should not list Overview, which the selector already shows as global. For the image cache, I load the pdf.gif image through `FopImageFactory.Make` twice and expect the same instance, which proves it is cached. I call rgClearImageCache and check its message, then expect a different instance on the next Make. rgWarnDeprecated should name the action in its error message. I log in as "creator" there, probably because clearing the cache needs more rights than a reporter has; that still needs a look.

In the admin console test, the browser already holds a queue id. I fetch rgExportQueueJobs for it and read the stream with `HSSFWorkbook`, taking the "Jobs" sheet. I join row 0 cell 0, row 1 cell 0, row 1 cell 8 and `getLastRowNum()` into one string. A single assertEquals then shows header, job name, definition name and the count of exactly one data row at once. Column 8 as the definition column is what I expect from the export's layout. If the header order differs, that index is what to revisit.

Only this test file changes, so the server-side actions are probably all in place already. If one of these assertions fails, that is a real gap to report, not something to adjust the test around. I need new imports for the htmlunit request types, URL, Collections, the POI workbook classes, the FOP image classes and the extra JUnit assertions.